The sign statistics screen depends on a separate `SignStatisticsCallback` class from an unclearly named `nc` package. It also calls a loading-dialog helper by a name that probably no longer matches the base activity. The screen should build and show its loading indicator without that outside dependency.

Right now `SignStatisticsActivity` creates its shared `callback` field from `SignStatisticsCallback`, passing the activity itself, and imports that class from `nc`. The package name is unclear and ties this screen to code outside its own module. The comment says one callback instance is shared by both fragments, `SignedFragment` and `UnSignFragment`. I want to keep that single shared field. I will fill it with an inline empty implementation of the nested `StatisticsCallback` interface. That removes the import entirely, and I don't need to move the outside class into this package. An empty anonymous class only compiles if the interface has no abstract methods, or only default ones. I need to check its body. I also need to check how the fragments use the field, so an empty callback doesn't quietly drop behaviour they rely on.

`initView` calls `showLoadingDialog()`. The base activity probably offers `showLoading()` now, so I'll call that instead. The comment about the dialog staying up until `initData` sets the pages still holds. I should check that the matching hide call in `initData` uses the same pair of helpers. A check should confirm that the activity compiles without the `nc` import, that both fragments still receive the same callback instance, and that the loading indicator appears and is dismissed once the pages are set.